The root screen always starts signed out on Weather, even when a sign-in token is already stored. It ignores later token changes too. The root session should follow the stored token. A stored token should first be checked with the server, so that a token the server rejects signs the user out. Logging out or getting a 401 should sign the user out, and a valid token should sign them in.

Today RootScaffold remembers a MapConfig built from MapConfig.initial(SignedOutState.INSTANCE), so every start assumes signed out. Nothing in the scaffold watches client.session.state afterwards. I want the initial session to be null, meaning "resolving", and I want a coroutine tied to the composition that follows the token state. It should skip Pending. When a token is present, it first makes an authenticated request, GET /user/stats through CatchPhotoFetcher.fetchRecentRecords, so that a 401 drops a stale token. Then it routes a SessionChangedEvent for every non-Pending state. I remember the Job next to the client and relaunch it when componentChanged is true. When the client is null I store Boolean.FALSE so the remembered slot is never left empty.

The router's reducer in AppUtils2 needs to change as well. Right now it resets to Weather and clears saved pages whenever the new session is signed-out or signed-in. With a null session at start, the first resolution would wipe the page. So both resets need to be guarded on state.session != null. Tests should pin three things: a start with a stored valid token ends signed in without a page reset; a start whose token gets a 401 ends signed out; and a later log-out still resets to Weather.